Events in the app are sent through more than one entry point in the common eventbus package: some screens use EventBusManager and others use EventBus. The new shendan detail screen still registers through EventBusManager. It should take part in the same single event bus as the other screens, so events posted anywhere reach it reliably.

Today NewShendanDetailActivity calls EventBusManager.register(this) in onCreate. In onDestroy it calls mHandler.clear() and then EventBusManager.unregister(this). Meanwhile FootballDetailActivity posts its Tag events through EventBusManager, while MatchCommentPostActivity, MatchCommentDetailActivity and PBPActionsFragment use EventBus. Two entry points mean subscribers can end up split across buses, or get events with different threading.

I'm moving every caller onto EventBusHelper, which wraps greenrobot's default bus. It delivers each posted object wrapped in an EventMessage and always on the main thread. Its register skips a subscriber that is already registered, so a repeated register does no harm.

For this activity only the import and the two calls need to change. The onDestroy order stays as it is: clear the handler, then unregister. A message posted to the main handler from a background thread that runs after unregister should reach nothing, because by then the activity is no longer registered. I still need to check that this class has no other EventBusManager use. I also need to check whether the old classes can go once every caller has moved.

A test should pin down three things. After onCreate, an object posted from another screen arrives wrapped in an EventMessage. After onDestroy it no longer arrives. Registering twice does not throw.